When saving a profile, an employment entry or a qualification, a failure to read the server's response only prints a stack trace. The user sees nothing and may think the save worked. Each of these screens should show the general error message.

In ProfileSaveCallback, each save path reads the response and shows its message through AppHelper.showMessage on the activity's rootLayout. The JSONException/IOException catch blocks only call printStackTrace and return. For the profile screen, the handler also dismisses progressDialog first. The comment in the employment branch even records that the screen stays open with no message. So a parse failure leaves the user on the form with no feedback at all.

The fix is to call AppHelper.showError in each of the three catch blocks, before the return, using each activity's rootLayout and getString(R.string.err_msg). The profile branch keeps its dialog dismissal ahead of the message. I'll also update the stale comment. I'm reusing the app's generic error string rather than showing the exception text, because that text means nothing to users. A test should feed malformed JSON to each branch and confirm the error snackbar appears, the activity stays open and, for the profile screen, the progress dialog is gone.